Several Robolectric job tests that end on the mission submit screen are unreliable. The submit screen's view model now reads its upload in the background, so tests that assert on the mission name right after the screen opens can check before the details arrive. State also seems to carry from one test to the next. Every test should wait for the screen to finish loading and should leave nothing behind for the tests that follow.

In MissionDetailJobTest the photo-pick test calls next(detail, MissionSubmitActivity.class) and then reads R.id.mission_name straight away. The screen fills that field only after its view model has read the upload off the main thread, so the read can come too early. MissionSubmitJobTest.openDraft already waits on mission_name having text. Rather than copy that wait into each test, I'll pull it out into a public static loaded(MissionSubmitActivity) helper in MissionSubmitJobTest. Then this test, UploadJobTest, LibraryJobTest and MissionCaptureJobTest can all wrap their next(...) call in it. LibraryJobTest currently idles the main looper by hand. That is not enough, because the work runs in the background, so I'll replace the idle with loaded. In the submit test the picture is probably set late as well, so I'll wait until the image view has a drawable instead of asserting it once.

For isolation, each job test gets an @After that calls TestSupport.finish(). What that method tears down still needs a look in TestSupport. It runs after setUp's server() and signIn() in MissionDetailJobTest, and in classes that have no @Before as well. The tests should show that the submit screen's mission name matches the mission, "Your bike" here, once loaded returns.